The length-limited getters on the navigation rules configuration DAO (getPatron, getNombre and getCodigoDeConfiguracionDeSitioOnline, each taking a length) cut values one character short. When a value is longer than the requested length, it should come back with exactly that many characters instead of one fewer, so nothing is silently lost when values are fitted to column or display limits.

Each of the three overloads checks that the field is present and that its length is greater than longitud, then returns substring(0, longitud - 1). The end index of substring is exclusive, so that yields longitud - 1 characters, an off-by-one. The fix is to use substring(0, longitud). The guard stays as it is: it only truncates when the length is strictly greater than longitud, so the new end index is always within bounds. A value that already fits, or a null value, still goes through the plain getter unchanged. I am keeping the existing shape rather than reworking the helpers, because only the end index is wrong.

A negative longitud would still throw. That is outside this fix, and I have not checked what callers pass. The same pattern probably appears in sibling DAO classes and is worth checking. Tests should pin down that a string one character longer than the limit comes back with exactly longitud characters, and that values at or under the limit, or null, are returned as is.